The view binding classes, including CrashReportsBinding, look up child views through an unclear helper, f4.a_2.a. That name says nothing about its purpose and ties the bindings to an odd local class. Lookups should go through the standard viewbinding lookup instead, with behaviour unchanged.

In CrashReportsBinding's bind, each child view is fetched with f4.a_2.a(rootView, id) and then cast. First comes the enable crash reports button, then the skip button, and any null breaks out of the missingId block so that id is reported. The helper name is unclear. The same call appears in every binding, including LocationPermission, BatteryOptimization, NotificationPermission, LocationSettings, AllSet, AccountDeletion, BatteryOptimizationFaq and Login. I'll switch each call to androidx.viewbinding.ViewBindings.a and keep the surrounding structure exactly as it is, rather than only renaming the local class. That way the bindings use the library's lookup directly.

The edge cases depend on the call being a drop-in replacement. The lookup order has to stay the same, because the first null decides which id is reported. The casts still happen before the null checks. A null result must still mean a missing view. I still need to check that ViewBindings.a has the same signature and the same null-on-missing behaviour as f4.a_2.a, and to remove any leftover references to f4.a_2. A test should inflate a layout that lacks one button and confirm that the first missing id is the one reported.